When a user search request fails in the search-user adapter, the app silently sends the same request again, and it keeps doing so as long as errors continue. On a flaky or down connection this loops endlessly, with the spinner flickering and the server flooded. A failed request should stop and leave the loading indicator cleared.

Right now the error listener on the StringRequest stored in makeconnection calls stoploading(), then showloading() again, clears the volley cache, and puts the same makeconnection back on volleyqueue. Any persistent failure (no network, server error) therefore re-queues forever. The custom retry policy has an empty retry(VolleyError) body. Volley treats a retry() that returns normally as permission to try again, so the policy probably allows unbounded retries too. Those are two separate sources of repetition, and both need to go.

I'll make the error listener just call stoploading() and have retry rethrow the error, so Volley gives up and delivers the failure once. Adding a retry counter is another option, but the request is rebuilt on each tap anyway, and tapping again is a fine manual retry. I'll update the field comment, since it no longer exists for re-queueing. A test should check that one error causes one delivery, no re-queue, and a hidden loader.